On the phone-binding screen, tapping the help link in the tips does nothing useful. This happens both in the bind-phone tips and in the tips under an already-bound number. The click is only recorded as a page show. The user never reaches customer service. The link should open the service center page, so users stuck on binding can get help.

In GPPhoneBindActivity there are two LinkSpan click handlers on the tips text. One is on characters 7 to 9 of the bind tips and one is on characters 14 to 18 of spanBelowTips. Both report EventIds.PHONE_TIPS_LINK_CLICK and then call ViewJumpManager.trackPageShow with a page label, "绑定手机号" or "已绑定手机页". trackPageShow appears to only record that a page was shown, so the link looks live but leads nowhere. The fix is to call ViewJumpManager.openServiceCenterPage with the same context and the same label, so the source page still reaches whatever tracking the service center does. The analytics event stays as it is.

Other call sites are moving to ViewJumpManager.instance for some methods, such as openRegister. I need to check whether openServiceCenterPage is reachable statically as written or also needs the instance. I also need to check that its signature takes (Context, String). A test should tap each span and assert that the service center activity starts.